Deserializing a SeosCommandType field whose JSON value is an explicit null fails instead of giving null. Payloads from the endpoint can carry null for this field, and parsing the whole response should not break because of it. A JSON null should simply read back as null.

Right now `read` in SeosCommandTypeAdapter goes straight into `this.converter.nextNameIndex(jsonReader)` and switches on the result. Unknown ids, including -1, already map to null, but that only covers values the converter can consume as a name or string. When the token is a JSON null, the reader probably throws an IllegalStateException or similar before the switch is reached. That aborts deserialization of the enclosing object.

The fix is to peek at the reader first. If the token is `JsonToken.NULL`, I consume it with `nextNull()` and return null; otherwise the existing path runs unchanged. I could instead wrap the adapter with Gson's `nullSafe()`, but then every place that registers this adapter would need to change, so I keep the guard inside `read` where the file already handles other odd input. The null has to be consumed, not just detected, or the reader's state goes out of sync for the next field. The write side needs a look too: it should emit JSON null for a null value so the two sides agree. A test should read a literal null, both as a top-level value and as an object field followed by other fields, and check that it returns null and that the following fields still parse.